In the Java wrappers for the ITK filters, several setter parameters have misleading names. SetLower and SetUpper take a parameter called "input" even though it is a threshold bound. Similar mismatches appear elsewhere. The parameter names should match what each setter actually sets, so callers reading signatures or IDE hints aren't misled.

In the threshold filter's pointer wrapper, SetLower and SetUpper each take an int named "input" and forward it unchanged to the matching JNI call. The name suggests an image input rather than a threshold bound. Behaviour is fine, but anyone reading the signature or an IDE hint is misled. I rename the parameter to _arg, the neutral name the Itk setter macros use and the one that already appears on other setters across these wrappers. That way the bindings are consistent and I don't invent a meaning that could drift from the native side.

Only parameter names change. The JNI entry points, types and argument order stay the same, so the compiled behaviour is identical. Java source callers are unaffected because parameter names aren't part of the call site. The non-pointer itkThresholdImageFilterIUS3 class has the same SetLower and SetUpper naming and needs the same rename. Other wrappers with mismatched names, such as SetReferenceCount, SetProgress, SetIndex and SetStepLength, should also get names that fit. A test only needs to confirm that the setters still round-trip through their getters.